The account list screen's contract does not match how the screen is actually wired. The view, presenter, router and interactor must always hold one another, so none of them can start unset or let go of the others once the screen is torn down. Some inputs are also forced to be present when they can really be missing: the confirm password, the selected user, and the area privilege list. The contract should allow all of these to be absent.

Right now `AccountListContract` declares `Presenter.view`, `router` and `interactor`, `Router.view` and `View.presenter` as non-null. An implementation therefore has to fill them at construction, use lateinit, or use a placeholder. None of these lets the reference be cleared to null when the fragment goes away, so the presenter and router probably keep holding a dead view. Making them nullable is the honest fix. Lateinit is the obvious alternative, but it can never be reset, and it throws if it is read before it is wired. The same mismatch shows up in the inputs. `onCreateAccountSubmitClick` requires `confirmPwd`, which some flows probably do not have. `checkIfShowUserPrivilegeBlock` and `checkIfShowAreaPrivilegeBlock` require a `SimpleUserInfo` that may not have loaded yet. `checkIfAtLeastOneAreaPrivilege` requires a list, even though the area privilege parameters elsewhere in this contract already default to null. `AccessPrivilegeContract` is getting the same kind of loosening, so the two contracts should stay consistent.

Every implementer of these interfaces has to change its overrides, and every call through `view`, `router` or `interactor` needs a safe call. Whoever owns teardown should null these references out. Those classes still need a look. The new null paths need defined behaviour. A null area list should count as having no privilege, so the check returns false. A null user should hide both blocks, and a missing confirm password should be handled rather than crash. Tests should pin exactly that down, and also check that presenter callbacks arriving after the view is cleared do nothing.